The camera misbehaves in several ways. When a focused element moves off screen, the camera does not reliably follow it, and that element's remembered position gets corrupted. Zooming in can pass the minimum distance of 5. After a resize, the screen centre stays stale. The camera should follow moving elements correctly, respect the zoom floor and stay centred after resizing.

The constructor-style setup stores `viewportWidth` and `viewportHeight` but leaves `centerOfScreen` as it was. Anything that measures from the screen centre then works against an outdated midpoint. I set it to half the width and height there.

In `update`, the z clamp tests `position.z`, but the next step copies `movingTo` into `position`. So a `movingTo.z` below 5 passes the test and drops the camera under the floor. Testing `movingTo.z` instead lets the clamp act on the value that is actually applied.

The bigger problem is in the focus loop. `diffPos` is assigned the very `Vector2` held in `previousPos`, and then `sub` mutates it in place. That overwrites the stored previous position with a difference, so later moves and the "no movement, drop from focus" check (`len() < 1`) read garbage. Copying into `tmpPoint` avoids this. `tmpPoint` is free to reuse because the `insideScreen` check has already consumed its screen coordinates. Allocating a new vector per frame would also work, but reusing the scratch vector matches the existing style.

A test should place a focused element off screen to the right and shift it left by more than 1 unit. After `placeCamera`, the camera's pending move should point in negative x and have no y component.